This callback class is hard to read and maintain. It refers to coroutine scopes, launch start modes, observable state, range clamping and the impossible-branch failure through unclear local names such as `yp0`, `bq0`, `Clock2`, `MathUtils.clamp` and `Failures.unreachable`, not through the standard Kotlin and kotlinx.coroutines APIs they stand for. I want the file to use the real library types and functions so the intent is obvious, and so it matches the other files where the same renaming happens (for example `MutableState` in `MultiFunction`). Runtime behaviour, including the drag-position result, must stay exactly as it is.

Right now `CallbackLambda.invoke` switches on `kind`. Cases 0 and 1 cast `primary` to `yp0` and call `Coroutines.launch`, and case 1 passes `bq0.UNDISPATCHED` as the start mode. Case 2 reads a packed `DurationArg` from `secondary` cast to `Clock2`. It then maps the drag position through the offset mapping, clamps the transformed offset into zero to the text length, and clamps `dragX` between the line's left and right with `MathUtils.clamp`. On an unexpected `mapped` value it calls `Failures.unreachable()`. None of these names tell a reader that they are a `CoroutineScope`, `CoroutineStart`, a Compose `MutableState`, `coerceIn`, or the no-when-branch-matched error.

My plan is to use the real names: `CoroutineScope` and `CoroutineStart.UNDISPATCHED` from kotlinx.coroutines, `MutableState` for the cast of `secondary`, `RangesKt.coerceIn` for both clamps, and `Errors.noWhenBranchMatched()` for the fall-through. I could wrap the unclear names in friendlier aliases, but that leaves two names for one thing. Other files are already moving to `MutableState`, `ExceptionsKt.CancellationException` and `RangesKt`, so naming the library type directly keeps the project consistent.

Edge cases belong to the clamps. `coerceIn` throws when the minimum exceeds the maximum. The float call uses `Math.min(left, right)` and `Math.max(left, right)`, so its bounds are always ordered. The int call uses 0 and `content.text.length()`, which cannot be negative, so empty text still gives 0. I should probably confirm that `MathUtils.clamp` had the same inclusive semantics, so results don't shift at the boundaries. The `return position` after the unreachable call stays as it is.

Besides the new imports, I need to check that `Errors` resolves from this package, and that every producer of the `secondary` value in case 2 really supplies a `MutableState` now that `Clock2` is going away elsewhere. A test should pin down the case 2 outcomes the comments describe. With width 100, a `dragX` of 180 and an `x` of 120, 60 is more than 50, so no position is produced. Zero bounds should still allow a result, and empty text should map to offset 0. Case 1 should still launch undispatched.